The Application class is still named MibetecClientApplication, a leftover name that no longer fits the Zenberel delivery client. Rename it to App and update every caller across the codebase. That way the project has a short, neutral name, and callers keep the same static accessors they use today.

Many classes reach the application through the static accessors, getInstance() and getAppContext(), on MibetecClientApplication. In this file, AppsflyerUnistallTrackerManager passes that instance to AppsFlyer's updateServerUninstallToken when a new push token arrives. Others do the same in the analytics, localization, notifications, auth, install-tracking and UI code. The class is being renamed to App inside com.zenberel.delivery.client, so each import and each call site has to follow. The accessors keep their names and behaviour. Only the owning class changes.

I could keep a deprecated MibetecClientApplication alias, but a clean rename avoids two names for one singleton. The manifest's application entry probably needs updating too, or getInstance() would return null at runtime. The same goes for any ProGuard rules that name the class. A Javadoc in BaseLocale mentions the old name, so it has to change as well. A test should check that App.getInstance() is non-null after startup and that the uninstall token still reaches AppsFlyer.